The order detail screen for store transaction records parses the server response with local names that hide what they hold. Loop counters are called `def`, every parsed goods item and status message is called `tmp`, and the receiver's phone number captured for the call action is called `s`. The screen works, but anyone reading or changing the parsing for ordinary goods, special-price items, group buys, order messages or the "call receiver" action has to decode these names first. The code should read plainly with its behaviour exactly as it is today, matching the naming now being used in the record list screen.

Right now the detail activity takes the JSON response and fills `orderGoodsList` one of three ways, depending on `record.getDealType()`. For ordinary goods it loops over the "data" array, and for each element it builds an `OrderItemBean` holding goodsId, goodsName, goodsMainImg, price, goodsPrice and count. For deal type 2, the special-price item, it reads a single "data" object into id, name, image and price. For deal type 1, the group buy, it reads id, name, image, deposit, nowPrice and count. After that it loops over the "messages" array and builds `OrderRecordMessage` objects with payStatus, statusDesc and typeTime, then attaches them with `record.setMessages`. Further down, the receiver phone row stores `address.getPhone()`, or an empty string when address is null, in a final local `s`. The click listener uses it to start an `ACTION_CALL` intent.

Nothing here is broken in behaviour. The trouble is readability. `def` is an odd name for a loop index, and a reader stops to check whether it means something. `tmp` gets reused for two different types in the same method, `OrderItemBean` in three branches and `OrderRecordMessage` in the message loop. That makes it harder to see which object is being filled. `s` tells nothing about what the anonymous listener dials. I'm also renaming the single-letter `c` to `record` in the list activity's parsing, so the two screens should match.

I'm going with pure renames: `i` for the loop indices, `item` for each `OrderItemBean`, `message` for each `OrderRecordMessage`, and `phone` for the captured number. The repeated parsing could also be pulled into helper methods, since the same bean is filled from JSON in this screen and in the list screen. I'm keeping that out on purpose. A rename-only change is easy to review line by line and carries no risk to the parsing order, exception handling or field coverage. A refactor would mix structural decisions into what should be a mechanical cleanup.

I need to check for scope collisions. `item` is declared in each branch of the if/else chain, and those are separate blocks, so it doesn't clash. `message` lives inside the for loop next to the `messages` list, and the two names differ. I should confirm that nothing else in the enclosing method is already called `item`, `message`, `i` or `phone`. If one were, Java would reject the shadowing local and the compile would catch it, but it's worth a quick look. `phone` has to stay `final`, because the anonymous `OnClickListener` captures it. The ternary that guards a null `address` stays as it is.

Nothing outside this file depends on these names, since they are all method locals. The only related work is the matching rename in the list activity, where the `c` variable becomes `record` across every setter and the `getDealType()` check. I need to make sure every use in that block is converted so none is left pointing at the old name.

No new test is needed, because behaviour doesn't change. If parsing tests exist, they should still pass. Each deal type should produce the same fields on the resulting beans, messages should still be attached in array order, and tapping the phone row should still build a "tel:" URI from the address phone, or an empty number when the address is missing. A successful build plus a manual open of one order of each deal type is enough to confirm it.